The view binding classes inflate their layouts from app.res2.LayoutIds and look up children through helpers that differ from class to class. Some use views.ViewFinder and others use a4.a_2. This includes the message board dialog's binding. All of them should inflate from the project's standard R.layout entries and use the standard view-binding child lookup, so the bindings behave the same way and are easier to read and maintain.

DialogMessageBoardBinding inflates R-less LayoutIds.dialog_message_board with attachToRoot false and only adds the root through addView when attachToParent is set. It then binds three required children: btn_sure as a TextView, et_suggest as an EditText and title_bar as a TitleBar. Each is fetched with ViewFinder.findChildViewById inside a labelled missingId block, and the first null breaks out with id naming that view. That flow is fine. The problem is where it gets its ids and its lookup. Sibling bindings split between views.ViewFinder and an oddly named a4.a_2.a that does the same job. Consolidating them means switching every binding to res.R's layout constants and androidx.viewbinding.ViewBindings.findChildViewById, rather than keeping one local helper and pointing the others at it.

Here I only swap the imports and the call sites. ViewIds stays where it is, because the child ids are not part of this move. The control flow, the casts and the null-then-break behaviour stay identical. I need to confirm that R.layout.dialog_message_board exists and that ViewBindings.findChildViewById has the same contract: a direct or descendant lookup returning null when the view is absent. The same edits apply across the other bindings, including PublishSuggestBinding and LoginActivityBinding2. Afterwards I should check whether ViewFinder, a_2 and LayoutIds still have any users. A test should inflate each layout and assert that every field is non-null. It should also confirm that binding a root missing btn_sure still throws with that id.